The Baby entity's constructors are cluttered with explicit casts on null arguments, such as (LocalDate) null and (String) null. They add noise without changing behaviour. I want these constructors to read cleanly while keeping the same defaults and the same constructor they call. The same tidy-up is happening across the entities and DAOs.

Right now the defaults constructor picks each value by testing the bits of defaults. Bit 1 gives an empty name, bit 2 gives a null birthday and bit 4 gives Gender.NONE. Its null branch is written as (LocalDate) null. The no-arg Baby() passes casted nulls plus 7 and a casted DefaultConstructorMarker. None of these casts is needed. In a conditional whose other branch is the LocalDate birthday, a bare null already makes the result LocalDate. When a call passes several plain nulls, Java resolves the overload by arity and parameter types. So the casts only matter if a second constructor with the same number of reference parameters could also match.

Before I drop the casts I need to confirm that Baby has no other five-argument constructor. Otherwise this(null, null, null, 7, null) could become ambiguous or bind to a different constructor. A compile is enough to catch that. I'm keeping the delegation structure and the bit meanings as they are. A quick test that new Baby() still has an empty name, a null birthday and Gender.NONE pins down the behaviour. Note, BabyRecordDao and BabySessionDao get the same treatment.